When a coin is not a commemorative, the picture link identifies it by the country's display name, so the same coin gets a different picture id depending on the name. The id should use the country's stable code. The confirmation dialog should also be parented to the main window.

In the picture panel, a commemorative coin gets an id built from its column and a selected count capped at 7. Any other coin gets an id from getCountryName(), the total value and the selected count. A display name is not a good key for the picture service, since it can vary with wording. The country object has a code, so I key the id on getCode(). I leave the commemorative branch and the lang parameter alone. I keep the cap of 7 as it is.

The main controller's window accessor is getting a single name, getWindow(), in place of getWindow2(). The confirmDataTransfer call here must follow, and so must the CSV save dialog and error dialog in the search panel and the width check in the overview panel. The other panels that show country fields also move to the model's accessor names. A test should check that a non-commemorative coin's id starts with the country code, not its name.